In BookStoreSubViewModel, the error and finally logs of the top-list request are hard-coded to the "BookList" tag. That differs from the class's own log tag and makes its output hard to filter. The ranking-code helper's parameter is also vaguely named. Tidy both without changing behaviour.

The request that fills `_topData` logs its `catch` and `finally` outcomes with `LogUtils.e("BookList", ...)`. That literal tag makes these lines hard to find next to the rest of this view model's logging. The class probably already has a `TAG` constant, so I'll use it in both calls. I still need to confirm `TAG` is in scope here and holds a sensible value. If it doesn't exist, I'd have to declare it. The message text stays exactly the same. Only the tag changes.

Separately, `getSubCode` takes a parameter just called `string`. It holds a ranking display value that is compared against `StringConstants.HOT_TOP.value` and `REC_TOP.value`. I'll rename it `subCodeValue` so its purpose is clear. It's a private function, so only code in this class can call it and nothing outside changes. The mapping itself stays the same, including the fallback to HOT_TOP for names it doesn't recognise. A test could check that each known value maps to its code and that an unknown value returns `HOT_TOP.code`.